The view binding classes for the news feed and chat room layouts look up their child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Every binding should refer to its view IDs through `R.id`, the way Android resource IDs are normally reached. That keeps these classes consistent with the rest of the project and with how IDs are generated.

Right now `LayoutNewsFeedCardListVideoBinding.bind` passes `R.ViewIds.news_feed_container_constraintLayout` and `R.ViewIds.news_feed_video_constraintLayout` to `d3.b`. On a failed lookup it stores the same `R.ViewIds` constant in `id`. After the labelled `missingId` block, `getResourceName` turns that stored value into the readable name for the exception message. The sibling bindings follow the same pattern. Some of them import `me.selledex.uc.R.ViewIds` and use the bare `ViewIds.x` form. Others, like `ItemChatRoomMessageAudioUnlockBinding`, write `R.ViewIds.x`. I want every one of them to use `R.id`.

The fix is a mechanical rename from `R.ViewIds.` or `ViewIds.` to `R.id.`. Where a file imports `R.ViewIds`, that import has to go. I'm not adding a `ViewIds` alias, because that would keep the nonstandard name alive.

Control flow stays the same. The container is checked first, the video card second, and `id` still names whichever one was missing. The important edge case is that the `id` assigned on failure has to match the constant used in the lookup, so the error names the right view. I still need to check the remaining bindings for any leftover `ViewIds` references. A test should bind a layout that lacks each required child and assert that the message names that child's resource.